Some public entry points of the hall map view have parameter names that do not match what the values mean. The setup method takes what is called a drawer type, and the seat-loading methods take a flag called "promotion". Callers cannot tell what to pass, and wrong values give wrong seat rendering or selection. The names should say what each value is for, with no change in behaviour or signatures.

In HallMap, init hands its int straight to the HallMapDrawerImpl constructor under the name drawerType. loadDefaultSeat passes its boolean isPromotion into a new SeatMapLayout when the zone has no cached layout yet. loadReverseSeat passes its isPromotion to applySeatState on the current zone layout before postInvalidate. Where these values go downstream, the int looks like a resource id for unavailable seats. The boolean on loadDefaultSeat looks like it decides whether seats can be selected, and the one on loadReverseSeat looks like it marks a seat as sold. I should check that in HallMapDrawerImpl and SeatMapLayout before settling on names. Calling all of these "type" or "promotion" hides that, so callers can pass the wrong thing.

I plan to rename only, to unavailableResId, canSelect and saled. I keep types, parameter order and the forwarding the same, so every existing call still compiles and behaves the same. I could add new overloads or wrapper methods, but that adds API surface for what is only a naming fix. Since parameter names don't affect call sites, no caller has to change. I should still read the callers to confirm their arguments fit the new meanings, because a caller that really passes a promotion flag would now show up as a logic bug. Tests don't need to change. Any test should only confirm that the same values still reach the drawer and the seat layout.